The folder list and the album list highlight the search keyword in item names their own way. Each adapter builds coloured spans by hand, scans the lowercased name for every match, and pulls the colour from a resource. The wanted outcome is that both lists mark the keyword by turning the name into markup that is rendered as styled text, so search highlighting is done one way in both. The name must still show as it is with no keyword, and every occurrence of the keyword must still stand out when there is one.

Right now `highlight` in this adapter returns the bare name when the name or `mKeyWordString` is empty. Otherwise it wraps the name in a `SpannableString`, lowercases the name and the keyword with `Locale.ROOT`, and puts a `ForegroundColorSpan` using `R.color.color_F7B500` on each match, found with `indexOf`. `AlbumsListAdapter` has the same helper. I want to drop both helpers and mark the match inside the text itself, then render that text with `Html.fromHtml`.

In `convert` I keep the keyword check. When `mKeyWordString` is not empty, I run `replaceAll` on the name. The pattern is a prefix plus `Pattern.quote(mKeyWordString)`, so dots, brackets and other regex characters in the keyword match literally and do not break the pattern. The prefix and the replacement both come from `StringDecoder.decode` as stored strings, and I leave them as stored. Because the result goes through `Html.fromHtml`, the replacement is probably the markup that styles the match. Case-blind matching now depends on that prefix and not on lowercasing, so I need to confirm the matched text is still case-blind. I am not building spans in Java a second time, because the point is to have one text-based approach in both adapters. After the change, `SpannableString`, `Spanned`, `ForegroundColorSpan`, `ContextCompat` and `Locale` are unused here, and `Html` and `Pattern` are needed.

Edge cases. The old helper allowed an empty name. Now `replaceAll` is called on `item.getName()` whenever a keyword is set, so a null name would throw. I still need to check whether `FolderInfo` can hold one, including the "Directory" row. Every name now passes through `Html.fromHtml`, even with no keyword, so names containing `&` or `<` need a look to see how they render. The single-argument `fromHtml` is deprecated on newer API levels. It still works, but it is worth noting.

A test should bind a folder row with and without a keyword. It should check that the displayed text equals the name with no markup left visible. It should also check that a keyword in a different case from the name gets a style span over each occurrence, and that a keyword with regex characters matches literally. The album adapter needs the same checks.